InventoryQueryTask still refers to the activity through the unclear type name u_2 from androidx.fragment.app. Other classes now use FragmentActivity instead. This file should do the same, so the code reads clearly and matches the adapters and callbacks that receive the activity.

In the branch that runs once the billing connection is ready, the task takes the activity from wifiNetPaymentDialog.M() and keeps it in a local typed as u_2. It also reads productId and purchaseListener for the purchase flow. u_2 tells a reader nothing. The same type is being replaced by FragmentActivity in PerformedAdapter, RoutineAdapter, RoutineDetailAdapter and CallbackDispatcher. If one file keeps the old import, the naming stays mixed, and it may stop compiling if the u_2 alias goes away.

The fix is to swap the import and the local's declared type, with no change to behaviour. M() probably already returns the activity that the other files now type as FragmentActivity, but I still need to check that its declared return type matches so the assignment compiles. The Toast branch and the two checks before billingService is used stay as they are. A test should confirm that the purchase path still receives the same activity, product id and listener.